Our delegates for the composite adapter still extend DelegateAdapter2, and they do not agree on method names: some override getInflater, isForItem or accepts, others isForViewType, bind or bindViewHolder. We want every delegate, FillQuestionDelegate included, to move to ViewBindingDelegateAdapter and its single naming scheme. The aim is one consistent contract that is easy to read and that the compiler enforces.

FillQuestionDelegate extends DelegateAdapter2. It supplies FillItemInflater through getInflater. It decides routing in isForItem, which safe-casts the item to SurveyQuestionModel and accepts it when dto.type is INT or TEXT. The other delegates follow the same base, but they picked different names, so the delegates don't read alike. For this file the move is mechanical. The base class becomes ViewBindingDelegateAdapter, getInflater becomes bindingInflater, and isForItem becomes isForViewType. The INT/TEXT check stays exactly as it is. The safe cast still returns false for any other item type, and the onFillText callback is not touched. I'm not adding a compatibility alias on the old base. Keeping both sets of names would preserve the very inconsistency we are removing.

The sibling delegates need the same treatment. ConfirmationItemDelegate, TipsDelegate, ChatButtonDelegate and the calvanor delegates all move over. Where a delegate holds its own inflater property, it becomes an override. Its bind, bindViewHolder and setupClicks become bindItem or onViewCreated. Any remaining delegate files probably need checking so that none is left on DelegateAdapter2. A test should confirm that isForViewType accepts INT and TEXT questions and rejects CONFIRMATION questions and items that are not survey questions.